List presenters and their views are built on several overlapping base contracts. Some use BaseListContract.BaseListPresent and BaseList, one uses a separate BaseListPresenter and BaseListView pair, and each names the result handler differently (handleData, deliverComments, handleResult). Every list screen should share one presenter/view contract with consistent names, so list code reads the same everywhere and only one base needs upkeep.

SimpleTopicListDataPresenter currently extends BaseListContract.BaseListPresent, with TopicsView extending BaseListContract.BaseList. That contract comes from unnamed.BaseListContract, while other presenters import BaseListContract from com.zalnera.android.basic.app.fragment.list, and TimeLineContract sits on yet another pair, BaseListPresenter and BaseListView. Other presenters hand results to differently named base methods, and some manage dataList and call showData/showCursor themselves. Having several bases for the same job is the problem. I am folding them into a single ListContract in the same package, with Presenter and View nested types.

In this file the work is just swapping the import and the two supertypes. The loadData body, which is marked with @LoadHook, probably needs a look to see whether it calls any base member that was renamed. Elsewhere the result handlers become onDataLoaded, dataList becomes items, and showData/showCursor become setData/setHasMore, with hasMore meaning the cursor is not null or empty. CircleListPresenter's view type becomes CircleDetailListView. The checks that matter are that the project compiles and that refresh still clears old items before new ones are added.